The search method setting screen still refers to keyword-request constants (`recModeZero`, `recModeOne`, `recModeTwo`) that callers such as the favorite search condition screen and the add-favorite-word dialog no longer use. Those callers now use the names `regulation`, `ext` and `quality`. The screen should use the same vocabulary so the project builds consistently. Tapping "either" or "all" must still report the right value to the listener and move the checkmark, and the default must still match what the parent screen starts with.

Today `searchMethod` defaults to `recModeZero`, and `onCreateView` overwrites it from the "searchMethodType" argument. The either row sets it to `recModeOne` and the all row to `recModeTwo`. `updateCheckmarks` compares against those same two names to choose which check is visible. The other callers of `KeywordUpdateRequest` now use `regulation` as the default search method and `ng`, `otd`, `bs` and `genre_l1_null` for the other fields. So the request class probably exposes the search-method values only as `regulation`, `ext` and `quality`, and this fragment is left on names the rest of the code has dropped. I could add alias fields to the request class, the way `MessageDialogFragment` keeps `ARG_` aliases. But keeping two names for one value only invites drift, so I'll switch this fragment to the new names, in the default, both click handlers and both comparisons.

The new names do not obviously mean "either" and "all", so I still need to check that `ext` and `quality` carry the values the server expects for those two modes. Edge cases: the default `regulation` falls into neither branch of `updateCheckmarks`, so the checks keep whatever visibility the layout defines, the same as before with `recModeZero`. The parent passes its own `searchMethod`, which also defaults to `regulation`, so the two stay in sync. A test should tap each row and assert that the listener receives `ext` or `quality` on every tap, even a repeated one, and that the matching check is visible.